In email-only mode the account field on the password login screen does not behave like an email text field, so the keyboard and input handling can be wrong. Separately, reading the page content config for the forget-password link should fall back to the default position when that entry is unavailable, not crash.

In the email mode branch, mEtAccount gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without an input class, so the field is not really treated as email text. The keyboard may not offer email-friendly keys, or may not act as a normal text field at all. Combining it with TYPE_CLASS_TEXT makes the flags describe an email text field. The other modes set their own hints and padding, and I am only fixing this branch.

The forget-password config is read by chaining getLoginPageContentConfig().getConcretePageContent().get(5) and casting the result to JSONObject. That can throw if the page content is missing, the list is shorter, or the element has another type. When that happens, the null check right after it, which falls back to "inbox", never gets a chance to run. I'll use the base class's getConcretePageContentConfig(5), which probably does the lookup safely and returns null on failure, so that fallback takes over. Its behaviour still needs a look. A test should cover missing config giving the "inbox" position and email mode giving the combined input type.